The shop repository list request in SellGoodsListPresenter passes its page size as the literal text "2147483647", with a comment explaining it. That is hard to read and easy to mistype. The request should state the maximum int page size by name, matching the other presenters.

Right now queryShopRepositoryList calls IHYShopService.queryShopRepositoryList with the HY shop id from runtimeConfig, page "1", and page size "2147483647". A comment is needed only to explain that the number is Integer.MAX_VALUE. The value itself is fine, because the intent is to get the whole list in one response. The problem is only that a bare magic number hides that intent. HomeBaseListPresenter makes the same call, and I'm aligning both. A few other files, such as PurchaseDeliveryFragment's DecimalInputFilter bound and LogisticsOrderMsgActivity's raw view ids, get the same naming treatment.

I'll build the string from Integer.MAX_VALUE by concatenating it with an empty string. String.valueOf would work too, but concatenation keeps the call on one line, which matches the sibling presenter. The text sent is identical to before, so request behavior doesn't change, and the explanatory comment can go. A test only needs to confirm that the third argument is still "2147483647".